The static helpers are split across two utility classes, AppUtils and AppUtils2. The second one has no clear purpose and gets mixed up with the first. Callers have to remember which class holds which helper. Some files import both. Merge everything into AppUtils, keeping the same behaviour, so there is one place to look for app helpers and the duplicate class can go away.

AppUtils currently holds only the Play Store version and store helpers. AppUtils2 holds the rest. In this fragment that means getImageFromAsset, which loads the "flag/" + alpha-2 + ".png" drawable, and getCountryName, which reverse-geocodes the location fix inside the isAdded() guard. Elsewhere it covers readStringFromAsset, createFileInSDCard, writeTextDataInFile and the contact email and phone lookups, plus probably more. I'm moving each AppUtils2 method into AppUtils with the same signature and the same body, and widening the class Javadoc to describe the new scope. I could rename the class or leave AppUtils2 behind as a delegating shim. A rename would churn every import again, and a shim keeps the confusion alive. A straight move lets callers change only the class name.

The risk is leftover callers. Every import and call site of AppUtils2 has to switch, including RegistrationActivity, NominateContactFragment and UNWifiApp. Files that imported both classes just drop the second import. Before I delete AppUtils2 I still need to search the project for any other reference. A name clash between a moved method and an existing AppUtils method also needs a check. Nothing should change at runtime. Manual checks would confirm that flags still load and that a location fix still fills in the country details.